The touch handling in DragTouchListener compares event actions against raw numbers such as 0, 1, 2 and 3. Someone reading or maintaining it has to know Android's action codes by heart to follow the click and drag logic. The comparisons should read as named motion-event actions, and the behaviour should stay exactly the same.

The listener reads event.getAction() in two places. Before a drag starts, it checks the action against 0, 1 and 2, and returns false for anything else. Once dragging, it checks against 1, 2 and 3: move updates the drag position, up and cancel fall through to the drop handling, and any other action is consumed with true. The existing comment has to spell out "0 down, 1 up, 2 move and 3 cancel" because the literals say nothing on their own. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. Those constants carry the same values, so every branch keeps its current meaning.

The comparisons still use getAction() rather than getActionMasked(). Switching would change how multi-pointer events are classified, and that is not part of this task. MotionEvent probably needs importing if it isn't already. The same kind of literal cleanup may apply in the other files being touched. A test should feed down, up, move, cancel and some other action both before and during a drag, and check that the return values and drop handling are unchanged.